ImageGalleryAdapter and several sibling classes null-check their parameters through an `Intrinsics` class in an unclear `l.x.c` package, using a one-letter method `e`. They should use the standard Kotlin runtime's parameter checks so they build against the normal library and read clearly.

Right now `bindItem` calls `Intrinsics.e` on `binding` and on `data`, each with the parameter's name. Then it hands `binding.avatarView`, the string and the adapter's item width and height to `ImageLoader.loadImage`. The `l.x.c` import and the name `e` are unclear. They tie the class to a package path the regular Kotlin runtime probably does not provide. I could swap in `Objects.requireNonNull` or a hand-written check. Pointing at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` is the smaller edit, and it probably keeps the same behaviour: a null argument fails naming the parameter.

The same swap is needed in many classes. Some reach the helper through an `s` alias, as `TopSpacingDecoration` does. Others also carry unclear `g.p` and `i.i.e` imports that map to androidx lifecycle and Gson. The Kotlin stdlib also needs a check, to confirm it is on the classpath. A test should pin that passing a null `binding` or `data` fails with the parameter name. With non-null arguments, `loadImage` should be called with `getItemWidth()` and `getItemHeight()`.